The attachment endpoint serves any file that lies anywhere under the server data directory. A draft attachment should only come from the requesting customer's own drafts folder, and a temporary upload only from the temp folder, so one customer cannot be sent files from another customer's area.

Right now the servlet canonicalizes the server data path from ServerConfig. It serves the resolved file only if its canonical path starts with that directory plus File.separator. That check stays, but its root is too broad for the "draft" and "temp" attachTypes. I want the root chosen per type. For "draft" it is the customer's base directory from FilePath.getBaseDirectory(u.getCustomerID()) plus "/draft". For "temp" it is "temp". For any other type it is an empty suffix, so those keep today's behaviour. This needs the FilePath import. Tightening the root of the existing prefix check is less invasive than rebuilding the expected path from stored attachment data.

The root is built by plain string concatenation. That probably assumes getServerDataPath ends with a separator and that getBaseDirectory returns a relative path without a leading slash, and both still need a look. getCanonicalFile then normalizes the slashes. Tests should show that a draft in the user's own draft folder is served while another customer's draft is refused. A temp file outside temp should be refused, and other attachment types should be unchanged.